The course interaction fragment still depends on the old course-introduction listener interface. The course detail page has moved to a newer section-selection contract, so this fragment can't be wired into it and the two interfaces have to be kept side by side. The fragment should speak the same selection contract as the rest of the reworked course detail screen, so the old interface can be dropped.

Right now ChildEducationMomCourseInteractionFragment keeps a CourseIntroductionListener, exposes it through setInteractionListener, and in onListScrolled reports which section is in view. It reads findFirstVisibleItemPosition and calls onItemSelect with 0 when that position is 0 and 1 for anything else. The reworked course detail code uses SelectionListener from app.coursedetail2, whose callback is onItemSelected. I am switching the field type, the setter parameter, the local in onListScrolled and the import to that interface. I'm not adding an adapter between the two, because that would keep the legacy type alive for no gain. The mapping itself stays as it is. An early return when there is no listener or layout manager stays the same. Any first visible position other than 0, including -1 when nothing is laid out, still maps to section 1. I'm leaving that as it is.

Callers of setInteractionListener probably still pass a CourseIntroductionListener and need updating to implement SelectionListener. I also need to check whether anything else imports courseintroduction before that package can go. A test should scroll the list and confirm onItemSelected receives 0 at the top and 1 once the first visible item moves past position 0. It should also check that a null listener causes no crash.